In the dine-in ordering screen, tapping a plain dish such as "Sparkling water" should open its detail view. There the guest can pick a taste and type a free-text remark before adding the dish to the table's cart. Today this path is missing or not covered. Both the chosen taste and the remark must end up on the cart line so the kitchen sees them. The detail view must close once the dish is added.

The existing dine-in test already drives a set meal through `activity.setMealFragment`, checks its cart line and expects the price view to read "€19.50". I want the same fragment to serve plain dishes. Clicking a plain dish row should show the detail layout with the taste list in `merchanise_detail_recycler_view3`, a remark field `merchandise_detail_remark_edit` and the add-to-cart button. Reusing the set-meal fragment seems cleaner than adding a separate dialog, because the remark and add-to-cart handling probably live there already. The plain-dish case mostly needs the taste list filled and the group sections hidden or empty. I still need to check how that fragment decides which sections to show.

The test should wait until the taste list has exactly two children. It then clicks the second child and sets the remark "no straw" before pressing add. The cart for "t3" should grow to two lines, and the new line should carry dishesId "d6", a tasteList holding only "Lemon", and the remark. The fragment should then be hidden. An empty remark and a dish with no tastes are edge cases to keep in mind, though this test does not cover them.